Across the app, view visibility is set with bare integer literals such as 0, 4 and 8, so readers must remember which number means VISIBLE, INVISIBLE or GONE. Calls should name the intended state so the code reads clearly and is harder to get wrong.

In TitleStatisticsCell, the branch that reveals mClick and mRightArrow calls setVisibility(0) on both. That works because 0 is View.VISIBLE, but nothing at the call site says so. The same habit shows up in other cells, dialogs and listeners. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers. The fix is to use the named View constants: View.VISIBLE here, and GONE or INVISIBLE wherever those values appear elsewhere. Behaviour does not change, since the constants have the same values.

I'm not introducing a helper or an extension function. The constants are the platform's own vocabulary and need no new abstraction. Each file must import android.view.View if it doesn't already, so this file needs checking for that import. The existing uninitialized-property checks stay as they are. No behavioural test is needed. The build compiling and the views showing as before is enough.